The entitlement bar chart has two rough edges. Its intro animation depends on a property name that is looked up by string at runtime, which is fragile. Changing the remaining color rebuilds every paint when only one color changed, and the result may not be redrawn right away. I want the animation bound at compile time, and a color change that updates only that color and shows at once.

Right now the first-visit animation is built with ObjectAnimator.ofFloat(this, "animationSeek", 0f, 1f). That means the animator resolves setAnimationSeek by reflection, and the only thing holding it together is the @Keep annotation and a comment. A rename or a shrinker config change would break the animation quietly at runtime. I'll pass an explicit android.util.Property<EntitlementBarChart, Float> instead. Its get returns seekProgress and its set calls setAnimationSeek, so the link is checked by the compiler and no reflection is needed. I'll keep @Keep on setAnimationSeek and reword the comment to match. Duration, start delay and interpolator stay as they are.

In setRemainingColor, calling updatePaints() rebuilds all the paints for a single color change. Whether it invalidates is unclear. I'll set remainingPaint's color directly and call invalidate() so the new color appears on the next frame. This assumes remainingPaint already exists when the setter can be called, which I still need to confirm. A test should check that the animator drives seekProgress from 0 to 1 without reflection, and that setRemainingColor updates remainingPaint's color and triggers a redraw.